The task-action handler that posts request outcomes to the UI checks results through a helper class called `X7.j`, whose name says nothing. Its calls, such as `X7.j.a(errorCode, "ok")` and `X7.j.e("create(...)", dialog)`, make readers guess what is being compared or checked and in which argument order. The same helper appears in the feed, adapter and task-files code. These checks should use the standard, well-known Kotlin runtime equality and null-check calls instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: only "ok" counts as success, and dialogs are shown as before.

The handler branches on `variant` and, in each branch, casts the response to a result type such as `ApiResultTaskPropertyGet`. It then checks `fragment.isAdded()` and compares the result's `errorCode` against "ok" with `X7.j.a`. When that returns true, it takes the success path: putting the task into `TaskList.EMPTY`, sending `SendEventAction.ONE_INSTANCE` or `THREE_INSTANCE` through the tracker listeners, or building an `AlertDialog`. After each `builder.create()` it calls `X7.j.e("create(...)", ...)` before `show()`. The helper's name is unclear. From its use, `a` behaves as a two-argument equality test and `e` as a not-null assertion on an expression result, taking the label first and the value second.

That is the problem. Anyone reading `X7.j.a(x, "ok")` has to open the helper to be sure it is a plain equality check with null handling, and not something like a prefix or case-insensitive match. The comment above the first check says any code other than the exact string "ok" is a failure, and the call should show that without a detour. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Readers of Kotlin-interoperating Java recognise these straight away. So I will import `Intrinsics` and switch every call site in this file to it.

I could have written `"ok".equals(errorCode)` or wrapped the dialogs in `Objects.requireNonNull`. Those are idiomatic Java, but the surrounding files use the same helper for parameter checks (`f`) and bare not-null checks (`c`). The Intrinsics family maps one-to-one onto all four of those uses, so a single vocabulary works across the codebase. `areEqual` is null-tolerant, so a null `errorCode` still compares unequal to "ok" and falls to the failure branch rather than throwing. `"ok".equals(...)` would also do that, but it would read differently from the equivalent checks elsewhere.

The main trap is argument order. `X7.j.e` and `X7.j.f` take the label first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second. Each converted call has to swap its arguments; otherwise it will not compile, or a string label will be checked instead of the dialog. I also want the labels ("create(...)", and elsewhere "getString(...)", "fragment", "item", "inflater") kept verbatim, so any failure message still names the same expression. Whether the exception type thrown on null matches what `X7.j` threw still needs a look. I expect a NullPointerException in both cases, but that is an inference.

The same replacement belongs in the feed-update runnable, including its "exists" comparison, which must stay a separate success case. It also belongs in the RSS feed list adapter, including the `feedStatus` parameter check before the switch, and in the task files fragment, where `X7.j.c(topLevel)` becomes `checkNotNull(topLevel)`. Other callers of `X7.j` probably exist too. I will search for every remaining reference and convert them so the helper ends up unused, then decide separately whether it can go. The Kotlin stdlib must already be on the classpath for `Intrinsics` to resolve. It almost certainly is, since other code imports `kotlin.text.StringsKt`, but the build will confirm it.

Tests should pin down that an `errorCode` of exactly "ok" takes the success branch, and that a different string or null takes the failure branch without throwing. For the feed runnable, "exists" must still count as success. The dialog path should still create and show the dialog, with a non-null dialog passing the check silently.